Several Android calls in this code pass bare numbers where the platform provides named constants. Examples are Toast durations and Base64 flags, and in nearby code visibility values, colours, permission results and intent flags. Readers need comments to decode them. The code should say what it means directly, with behaviour unchanged.

In FirebaseValueListener, the "Your Friend Exit Room" toast passes 0 as its duration. The incoming drawing is decoded with Base64.decode(convert2, 0), and a comment has to explain that flag 0 means DEFAULT. 0 is the value of Toast.LENGTH_SHORT and of Base64.DEFAULT, so I can replace each literal with its named constant. The resulting calls are the same. I'll trim the comment to keep only the part that is still useful: it matches the encoder, and malformed text or non-image bytes leave the current drawing alone. The IllegalArgumentException catch stays as it is.

The same cleanup covers SaveDrawingCoroutine's encodeToString, which has to keep using DEFAULT so that both sides agree. It also covers the other toasts, which use LENGTH_LONG where the value was 1, the setVisibility calls, the white canvas fill, the camera permission check and the scanner intent flags. Some of those files need extra imports. No test should see any difference. Existing round-trip and toast behaviour should simply stay the same.